Today nothing checks what happens when a package client registered with the task server dies. If the server keeps holding a dead client's binder and death recipient, it keeps stale state around. It may also try to deliver package events to a process that no longer exists. I want a test showing that when a package-listening TaskClient's process dies, the task server drops it and no longer holds a death link to it. That way a regression in cleanup shows up.

TaskClient registers with the task server through its binder, held in the mBinder field. The server probably links a death recipient to that binder so it can clean up when the client goes away. The existing tests in this class cover scene and package notifications while everything is alive. None of them covers the client's process dying, so a leak or a missing unlinkToDeath in the server's cleanup would pass unnoticed.

I don't want to spin up a separate process. Instead I'll swap the client's mBinder for my own ICommu.Stub, set through ReflectionHelpers. Its onCommu returns null, getVersion returns 0, and isBinderAlive reports false. Robolectric's ShadowBinder records death recipients on a Binder, so I can extract the shadow and call binderDied on the first registered recipient myself. That is more direct than trying to kill anything. The registration and the death handling probably run on the Router handler's looper. So I idle Router.getHandler().getLooper() once after start(), so the link is actually made, and again after binderDied, so the cleanup runs. I use explicit idles rather than Wait.until because nothing observable happens on a background thread; the looper work is synchronous once drained.

The client must be a package client, so I set a no-op package listener before start(). Otherwise it might register only for scenes and follow a different path. The test pins down one thing: once the death has been handled, the shadow's list of death recipients is empty. That means the server unlinked its recipient and dropped the client. If the server is holding on today, the server-side removal probably still needs a look.